The in-app browser's web view no longer matches the reworked browser fragment, so it does not build. Loading a cleaned-up address should close the browser screen when the web view handles the link itself. When the network is down, the page should show the no-network snack bar and reload once the connection returns, as it did before. The web view should use the fragment's current types and members.

MyWebView still uses the old shape of the browser fragment. In loadSanitizedUrl it cleans the address with EventFormatter.sanitize, then stores the callback's fragment in a BaseFragment variable and reads host.owner from it. The owner field lives on Fragment2, which extends WebResultHost, so that variable has to be typed Fragment2. The offline branch reads and writes f.networkSnackBar, but the snack bar field is now snackBar, declared on WebResultHost next to webView and refresher. The reconnect listener is built as a TaskRunnable. WebResultHost's own comment says the network-back task is Callback2 kind 25, so I construct Callback2(f, 25), swap the import, and keep the same kind number. The cleaner is now called through EventFormatter.normalizeUrl. That method probably has to exist with the same behaviour, and I still need to check that before relying on it.

I'm keeping the rest of the logic as it is. The snack bar is still looked up once from R.id.sbNetwork and then reused. The network monitor is still created lazily as a BarcodeDraft. The URL-handled branch still ends with finishScreen on the owner. I'm only renaming members and types, not reshaping the code. A test should check three things: loading a handled URL calls finishScreen on the host screen; going offline shows the sbNetwork snack bar and stores it in snackBar without looking it up again; and a Callback2 of kind 25 gets registered with the monitor.